The command that creates a property with an association from the project view still uses the old global access points: the SystemContext project holder and cursor manager, and commitTransaction on the entity store. The rest of the command layer is moving to one context class and the endTransaction naming. This command needs to follow, so it keeps compiling and behaves like its sibling commands.

Today execute() gets the document through SystemContext.projectHolder.getCurrentProject().doc. It returns silently when no classifier is selected or no document is open. Otherwise it wraps createPart in a transaction and finishes with commitTransaction. The selected classifier comes from SystemContext.cursorManager.getSelectedModelElementFromProjectView(), and any element that is not a classifier counts as no selection. Sibling commands such as SetColorStyleCommand, AlignSizeCommand and ModifyNameFromPrjCommand are switching from their various globals (AppGlobals, SystemContext, JomtSystem) to AppContext. They now use AppContext.ProjectHolder.getCurrentProject() and AppContext.application for view and selection queries, and endTransaction and abortTransaction on the store. This file has to move with them, or it breaks once the old entry points go away.

The fix is a mechanical rename: swap the import, route the project lookup through AppContext.ProjectHolder and the selection lookup through AppContext.application, and close the transaction with endTransaction. I don't add an adapter or keep SystemContext around as an alias, because every sibling is moving wholesale and a shim would only keep two access paths alive. Behaviour should not change. The null checks, the rule that a non-classifier selection means nothing is selected, and the way associationEnd keeps its earlier value when createPart throws all stay as they are. The error-path rollback call in this file still needs a look, in case it uses an old name. A test should check that with a classifier selected, the association end is created and the transaction ends. With nothing selected, or with no document open, the command should do nothing.